The binary-store service for archived document file content does nothing. Looking up an archive item's content always returns null, and saving silently discards the data. Callers cannot store or retrieve archived file content. The service should find the content by archive item id, returning null when there is none, and should persist what it is given. Like the other binary services, it should be an injectable Spring service that runs in the store's transaction manager.

Right now ServiceBinaryArquivamentoDadosFileImpl is a plain class. getArqDadosDocFileByIdItem accepts an untyped Object and returns null, and saveOrUpdate is empty. It is not annotated as a Spring service, so it probably cannot be injected where the archiving flow expects it, and it never touches the binary database. The sibling services for visit photos, employee photos, delivery-failure proofs and check-list signatures are being brought onto BaseServiceBinary in the same way. I'll follow that pattern instead of writing custom query code. The class extends BaseServiceBinary<ArquivamentoDadosFile>, passes the entity class to super, and is marked @Service and @Transactional("transactionManager").

The lookup narrows its parameter to Long idArquivamentoDocItem and delegates to findBy on the "idArquivamentoDocItem" property. I assume findBy yields null for a missing or null id, as the sibling javadocs rely on, but that still needs a look. saveOrUpdate simply calls save. Callers passing a non-Long will no longer compile and need checking. A test should pin down that a saved record is found by its item id and that an unknown id returns null.